Settings rows are recycled, and a recycled row misbehaves. When a switch row that was bound to one setting is bound again to another, the first setting can still be written, events can fire just from binding, and a tap may not change the setting now shown. Checkbox settings cannot be created at all, because their constructor hands the base class nothing to read. A checkbox should store its value and announce its own kind of change, not a switch change. Each row should act only for the setting it currently shows.

The compound settings read every field from a builder in the super constructor. CheckboxSetting's only constructor passes null to super. The constructor's own comment says the super constructor reads the builder directly, so building any checkbox fails before it does anything. The fix is to let CheckboxSetting take a CompoundSettingBuilder and hand it straight to super. It stays protected, so a caller outside its package subclasses it, even with an empty anonymous body.

The rebinding problem is probably in the bind path of the switch setting. Binding a row likely attaches a click or check listener that closes over the setting. It may also set the widget's checked state in a way that fires that listener. When the row is bound a second time, the old listener either survives or runs during the state change. Then the earlier setting gets written, or an event is posted, though the user did nothing. I still need to look at how bindView wires the Switch. The likely fix is to drop any existing listener before setting the checked state. Then the new listener, tied only to the current setting, goes on afterwards, and the click handler reads the stored value for the setting now bound. I would rather do that than keep a per-row tag for the owning setting and check it inside the listener. The tag approach still lets the programmatic state change fire and only hides the symptom.

For checkbox settings, whatever posts the change must post a CheckboxSettingEvent carrying the checkbox, not a SwitchSettingEvent. That probably means the post is chosen per subclass rather than fixed in the shared compound code. The exact spot still needs checking. Tests need a way to get the setting back out of an event, so both SwitchSettingEvent and CheckboxSettingEvent gain a getSetting accessor.

There are edge cases. The stored value should win over the builder default. In the test the sound preference is stored as false while its default is true, so one click must yield true. A setting with nothing stored, like the LED one, must stay absent after binding. Binding must not write its default. The checkbox's builder default is false and nothing is stored, so a click must store true.

In SettingsTest I inflate a bare switch row from SettingsLayouts.switch_settings_object. The first test binds the LED setting, then the sound setting, to the same row. Then it checks that the LED key is absent and that no events were recorded, clicks the row, and checks that sound is now true and LED still absent. The second test builds a checkbox through an anonymous subclass, binds it, and clicks. It asserts that the preference is true, exactly one event arrived, and that event's setting is the same object. To catch both event kinds, the Recorder's list becomes a list of Object and gains a subscriber for CheckboxSettingEvent. Both tests unregister the recorder in a finally block so the shared default EventBus does not leak subscribers.

The work also touches other areas, each with its own test. In AlarmNotificationTest the care dialog opened from a notification tap should stay the same dialog after the activity pauses and resumes. In PlantPictureTest a plant row reused for a plant without a picture must fall back to the placeholder drawable.